In BillAmountFragment, the field that holds the created order id is named `getOrderId`. That is the same name as the callback method `getOrderId(CreateOrderIDResponse)`, so it reads like a getter and is easy to confuse with the method. Rename it to something clear, with behaviour left exactly as it is.

Right now the `getOrderId(CreateOrderIDResponse)` callback stores `response.getOrderid()` in a String field that is also called `getOrderId`. It then builds an Intent for PayNowFragment1, puts `billAmountData` in a Bundle under "BillData", logs the id under "ORDERIDBVAL", and passes the field as the "orderid" extra before starting the activity. Java allows a field and a method to share a name, but here the field looks like a method call. I'm renaming it to `orderId`. That matches the noun-style names being cleaned up elsewhere, such as `phone` instead of `inputmail` and `isProgressShowReq` instead of `b`.

This is purely a rename. The extra key "orderid", the log tag, and the fact that a null id is still forwarded all stay the same. The callback has to keep its name, since it probably implements the presenter's view interface. I still need to look for any other references to the field in this class. A test only needs to check that the intent still carries "orderid" with the response's value and "BillData" in the extras.